Java code that reads cardio statistics has to go through `ActInstTable.Companion` to get column names like duration, distance, kcal and speed. It is noisy and leaks a Kotlin detail. Java callers should call the table's column accessors directly on `ActInstTable`.

Right now `CardioStatisticItem` reads duration, distance, calories and speed from the cursor. Each column index comes from `ActInstTable.Companion.getXxxColumn()`. The same `.Companion` hop appears in other Java classes that use the table definitions, such as the date labels, `ActivityPreview`'s projection and the body metric mapper. The table definitions are probably being reworked so their column getters can be called statically from Java. Once that happens, `.Companion` call sites are at best redundant, and they may not compile any more.

In this class I only change how the column name is obtained. The cursor calls and the int/float types stay exactly as they are, so the row parsing does not change. Every other Java caller of these tables still needs to be swept in the same pass, or the build breaks. A test should confirm that a cursor with known duration, distance, kcal and speed values still yields the same fields after the switch.